The shared debug logger used across the base modules has a name that says nothing about what it is. Anyone reading a call site, such as the lifecycle, touch and config-parsing traces in the back-to-source popup manager, has to open the class to learn that it is a debug-only logger that joins message parts and prints nothing unless debug logging is on. Give the class a descriptive name and update every caller, including fully qualified references and doc comments, so the code reads clearly. Logging behaviour, tags and message text must stay exactly as they are.

The popup manager traces almost everything through one static logger: activity created, resumed and paused, the start and end of config JSON parsing, fallback to the local config when the fusion-switch JSON is empty, fling and touch offsets during drag, popup show and dismiss, and handler messages. It calls plain `log` for most of these and `logValue` for the res dir, the prepare path and the final `info.toString()`. The logger's own doc comment says it joins the given parts into one message and prints nothing unless debug logging is on. None of that shows in its current name, `Logger6`, which is unclear and reads like one of a numbered series of loggers.

The fix is a straight rename to `ModuleDebugLog`. The name says the class belongs to the base modules and is only for debug output. I keep the class body as it is: the private constructor, the static `debug` flag and `isDebug`. Only the name of the class and its constructor changes. Every call site keeps its tag, message text and argument order, so any output someone is grepping for in a debug build stays identical.

I considered two alternatives. One is to keep `Logger6` as a deprecated alias that forwards to the new class. That leaves two names for the same thing and makes half-done migrations easy. Callers live across many modules, but they are all in this tree, so I can update them in one go. The other is to fold these calls into `LogUtil`, which already exists with `debug` and `log` methods. But `LogUtil` checks its own `debug` flag and only borrows `join` from this logger. Merging the two would change when messages print, depending on which flag is set. That is a behaviour change a rename should not carry.

Beyond this file, I have to update every reference. That includes widget headers and footers that check `isDebug()` before `printStackTrace`, the `e` and `error` calls, `warn` in `ModuleApiFactory`, `info` in `EmptyCommunication`, `debug` in the fingerprint parser, and `MetroBuilder`, which switches on `debugEnabled` from it. `LogUtil` calls `join` on it. `PopupTipWindow` uses the fully qualified `com.iqiyi.feeds.Logger6.isDebugEnabled()`, and its Javadoc names the class in prose, so both need editing by hand rather than through an import fix. Import statements in every touched file need updating wherever the class is imported.

There are a few edge cases to check. Any reference to the class name as a string, such as reflection, shrinker keep rules or a log tag built from the class name, would not fail at compile time and still needs a look. Code that sets the package-private `debug` field directly from the same package also has to follow the rename. This manager calls the logger from a background job and from touch handling, but the logger is static and stateless apart from the flag, so the rename does not change threading.

For tests, a clean build across all modules is the main check, because any missed reference is a compile error. Beyond that, a small unit test should pin down that with debug off, `log` and `logValue` emit nothing, and that with debug on, parts are joined in order into one message, matching what the doc comment promises. A check that `LogUtil` still produces the same joined output would guard the one place that depends on `join` indirectly.